Logging a user out of push is done by calling `PushManager.getInstance().h()`. Nobody can tell from that name that it unregisters the phone, so call sites need comments to explain it. The same behaviour should be reachable as `PushManager.getInstance().logout()`.

Today every caller that stops push for a departing user calls `PushManager.getInstance().h()`. `LoginStateReset` calls it and needs a comment to say push stops reaching the phone. In `PushTest` it is the `@After` cleanup and also the mid-test step that the assertions rely on. The behaviour is correct; only the name is the problem. I want to rename the method itself to `logout()` rather than add a second method that forwards to `h()`. A forwarding alias would leave two entry points and keep the unclear name around for new code to pick up. The method body stays as it is. Every caller has to switch in the same change, and any other callers elsewhere in the project still need a look so the build doesn't break.

The existing tests already pin down what matters, and I only point them at the new name. After `logout()` and `settle()`, `shown()` must be empty, and `Cloud.get().push.send` must return 0. `PushAgent.sendToAlias` must also return false for the user who left. Before logout, the same sends reach the device, with two notifications shown and a send returning 1. The `@After` hook also uses `logout()`, so every test still ends with the user logged out.